The computer-controlled player no longer builds. The game state and the bidding stage it depends on have renamed their fields and methods: the state now uses section and state, and the bidding stage now uses counts, showHint and nextFrame. The bot still calls the old names. Until it uses the new ones, the project won't compile and no automated seat can bid for the landlord role. The bot should go back to bidding exactly as before: same timing, same random choices, same recorded bids and hints, same screen update.

The act method of AutoPlayer runs only when the bot is active. It switches on the game's top-level state and then on its sub-state. In top-level case 1, sub-case 2, it handles the landlord bid. It acts at once if the fifth slot of the stage's bid array is 1. Otherwise it waits until firstDelay milliseconds have passed since lastTime. When slot 3 is positive and slot 4 is still 0, the seat is forced to bid 1 to 3. In every other case it switches on the current bid in slot 4 and picks randomly: 0 to 3 when nobody has bid, 0 to 1 when the bid is 2, and 0 to 2 when it is 3. Any non-zero pick is written into both the seat's slot and slot 4. It then reports the chosen bidOptions entry to the stage, passing false only for a pass, and asks the stage to advance.

The problem is only the names. The rest of the codebase has moved to a new vocabulary. CardHintEngine now calls stageTwo.showHint with a seat, a message and a boolean, and then stageTwo.nextFrame. HandChecker calls stageTwo.groupItems. GameState now exposes playRow, playCol and playFlag. The bot still calls GameState.mainState and subState, and stageTwo.choices, applyChoice and refresh. Those names are probably gone, so this file breaks the build. I still need to confirm that GameState really declares section and state, and that the stage declares a counts array as the replacement for choices.

I'll do a straight rename and leave the logic alone. I could restructure the bidding code, since the three nearly identical branches for the random pick invite folding them together. But that would mix a behaviour-preserving rename with a refactor. It would also make it harder to check that the random ranges and assignments are unchanged. So every reference moves to its new name, and the control flow, the RandomUtil calls and the bidOptions indices stay exactly as they are.

The mapping has to be one-to-one. mainState becomes section, subState becomes state, choices becomes counts, applyChoice becomes showHint, and refresh becomes nextFrame. The signature of showHint, as CardHintEngine uses it, matches the old applyChoice call shape of seat, text and boolean, so no arguments need reordering. I have to be careful with the chained assignments, which write counts[seat] and counts[4] in a single expression. Both targets must be renamed, or the seat's bid and the table's current bid will drift apart. The immediate-act test and the forced-bid test each read counts[4] once, and both of those reads need the rename too.

There are some edge cases to keep intact. The first is the immediate-act path when the current bid in counts[4] is 1. Another is the forced bid, which must never produce 0. Then there is the pass path, where decision stays 0 and nothing is written to counts. Finally, the outer case values 1 and 2 must still select the same phase under the new section and state fields. If those fields changed meaning as well as name, the bot would act in the wrong phase. That is the thing I most want to confirm in GameState.

A test should put the game into section 1, state 2 with a known counts array and drive act. It should check the following:
- With counts[3] positive and counts[4] zero, counts[seat] and counts[4] end up equal and between 1 and 3.
- A pass leaves counts untouched and calls showHint with false.
- A bid calls showHint with the matching bidOptions entry and true.
- nextFrame runs once per action.
- Nothing happens before firstDelay unless counts[4] is 1.

A full build should also confirm that no other caller still uses the old names.